Logging is still routed through the old AppLog facade, which mixes several entry points: AppLog.log.warn, AppLog.report, and AppLog.logger with debug/info/warn/error/log. Calls across the app should go through one logging API with a consistent short-level method style. That makes log output uniform and leaves a single place to configure.

LocalFileContentProvider.openFile logs in two places. It warns through AppLog.log.warn when the Uri path is null, and it calls AppLog.report when opening the file throws FileNotFoundException. Other classes reach AppLog.logger instead, as a Logger2, using debug, info, warn, error and a generic log. These are inconsistent entry points for the same purpose. I want every call site on AppLogger.forest, which is a LogTree with d, i, w and e. The warning becomes forest.w with the same message and empty args array, and the report becomes forest.e(e). All three returns of null stay exactly as they are, so behaviour apart from logging does not change.

This is a sweep, not a single-file edit. The WebView resize task, the MPV observer, the UPnP service and binder code, and the coroutines all switch too, and the old logger.log calls become d. Any remaining AppLog import has to go, and a build should confirm that nothing still refers to it. I still need to check that AppLogger.forest.e accepts a bare throwable, as AppLog.report did.